When a service booking is rescheduled to a slot at a different service centre, the summary screen that follows still shows the old centre's name. The stored end time also stays stale. The user should see the new centre's name on the summary before confirming. The saved booking should carry the new centre, slot and times, so that what is confirmed matches what was picked.

In ServiceBooking, a freshly picked slot overwrites the location id, shift id, preferred date, slot id, start time, day code and max booking on selectedBooking. It never touches locationName or slotEndTime. BookingSingleModel has no setters for those two fields. Picking a slot at another centre therefore leaves the previous centre's name in the booking passed to the summary, so tv_location is wrong, and the end time belongs to the old slot. I'll add setLocationName and setSlotEndTime to the model. I'll always copy slotEndTime from the slot. I'll only replace the name when the slot's location id differs from the booking's current one, using selectedLocation's name. Refetching the name from the slot itself isn't an option here, since the code only reads the slot's location id, not a name. Comparing ids before overwriting locationId matters, because afterwards they would always match. If the centre is unchanged, the existing name stays.

The reschedule test currently picks only a date and time at location 1. I'll extend it to choose "Fahaheel Service Centre" before picking 13:00. It should assert that the summary shows that name in tv_location, that the stored row has location_id 3, and that preferred_slot matches the location-3 slot for that date and time. The existing checks on date, start time and active status stay as they are.